The state loading and deep-copy helpers in State hold single-use local variables that only pass a value along: the deserialized state, and each cloned DataHolder and FormHolder. The code should be tidied to return or add those values directly. The behaviour stays the same, and the code becomes easier to read.

Right now the loader reads the object from the ObjectInputStream, casts it to State, stores it in a local `state`, and returns it. The two list-copy helpers loop over their input, call `item.Clone()`, keep the result in `dh` or `fh`, and add that local to a new ArrayList. None of these locals is used anywhere else, so they add lines without meaning. I am folding each one into its use: return the cast result directly, and pass `item.Clone()` straight to `result.add`.

The order of evaluation is the same, so nothing changes in behaviour. The cast still happens inside the try, so a ClassCastException or an IOException still reaches the same handlers as before, and the FileNotFoundException path that logs and returns a new state is untouched. A test only needs to confirm that loading a saved state and copying DataHolder and FormHolder lists still give equal, independent copies.